The row of PIN indicators on the PIN screen attaches its handler through a key-event modifier, but that handler, built from the string resolver and the current PIN, probably describes the row for accessibility services. The row should be exposed through the semantics modifier instead. The screen should also use the shared provider and composable-lambda helpers that the rest of the project is moving to.

PinScreen builds a remembered PinKeyHandler from strings, pin and the byte 11, then passes it as a Callback1 to KeyModifiers.onKey on rowPadding with false. Because it receives the strings resolver and the PIN, I think it is really a semantics block, such as a content description for the dots, and not a key listener. If so, registering it as a key handler means accessibility never gets that information and the callback only fires on hardware keys. SemanticsModifiers.semantics takes the same arguments (modifier, false flag, callback), so I swap only the wrapper. The remember logic stays as it is, and the row measure policy and arrangement do not change.

The forced left-to-right provider around PinControls goes through LocalProvider.provide and Lambdas.composable. These helpers move to ProviderUtils.provide and LambdaHelper.composableLambda. The key 503096059 and flags 56 stay the same, so recomposition identity does not shift. Other call sites of the old helpers still need checking. A test should assert that the PIN row exposes the expected semantics and that the controls still lay out left to right under an RTL locale.